The composable lambda classes in this code implement a two-argument function interface named V9.d_2, and they override a method called I. They also call content through I or G. Because of this, the code neither reads nor type-checks as ordinary Kotlin functional types. A reader has to know what V9.d_2 and V9.b_2 mean before the dispatch makes sense. These lambdas should present themselves as standard Kotlin function types with the usual invoke entry point. That makes them understandable and interoperable with code that expects Function1 or Function2, and it keeps the behavior of every branch exactly as it is today.

ScreenContentLambda extends W9.l_2 and implements V9.d_2. Its override is named I(Object composerObj, Object input), and it switches on kind. It forwards to its b0.a_2 content in two forms. One is the two-argument form, content.I(composer, changed), used in the branch that masks changed >> 12 & 14 and in the branch that masks changed & 14. The other is the three-argument form, content.G(scope, composer2, contentChanged), used in the two branches that set up a D.y_2 scope after materializeBlock. The arithmetic, the r and endNodeGroup calls, and the Unit return are all fine. The trouble is only that the interface and method names are unclear, so nothing here lines up with kotlin.jvm.functions.Function2.

My plan is to make the class implement kotlin.jvm.functions.Function2 and rename I to invoke. The call sites on content then become invoke too. For the three-argument G call this probably means b0.a_2 exposes a three-argument invoke, so I still need to check how b0.a_2 declares its two-arity and three-arity entry points. Renaming the calls only works if those overloads exist there. A wrapper or adapter around V9.d_2 would be the other route, but it adds indirection and leaves the unclear name in every signature. Renaming the method directly keeps one dispatch path.

This cannot be done in ScreenContentLambda alone. The sibling lambdas all make the same swap: ComposableContentLambda, TextLabelContent, ComposeLambdaWrapper, ResultContent and ComposableCallLambda. Any cast or parameter typed as V9.d_2 or V9.b_2 has to become Function2 or Function1. Examples are the cast passed to qc.i_2.n, the callbacks handed to FormUi.renderCallbackRow and K.Z_2.e, and the ResultContent and ComposableCallLambda constructors. Whatever declares V9.d_2, W9.l_2 and the content type probably needs a look too, so that the base class and invoke overrides still agree on arity. W9.l_2 is still constructed with super(2) in the two-argument lambdas visible here.

A test should invoke ScreenContentLambda through the Function2 interface for each kind. For the two-argument branches it should check that content receives changed >> 12 & 14 and changed & 14. For the scope branches it should check shifted >> 6 & 112 | 6 together with the D.y_2 scope. It should also check that an out-of-range kind still falls to the default branch and that every call returns Unit.